The response beans such as UserListBean carry a public setter for nearly every field, yet the app only reads these objects after they come back from the server. The unused mutators clutter the classes and suggest the objects are meant to be changed. The beans should expose only what callers actually use, with parsing and reading working exactly as before.

Right now UserListBean has a getter and a setter for accountId, content, day, distance, id, month, pics, shopId, time and type. The object is filled once from a server reply and then only read. The setters were probably generated with the fields and nothing calls them. GoodsStreetBean, SingleShopActionBean and ThirdBean have the same boilerplate, so I am trimming them together. I am keeping every getter and every field, and I am not touching the members near evaNum, ifHave and seeNum in this class.

Before deleting anything I need to check two things. First, that no adapter, activity or test calls these setters; the compiler will catch any such caller. Second, that the JSON library fills the beans by field reflection, as Gson does. If it is a setter-based mapper such as fastjson, removing the setters would silently leave the fields null, and that would be a real regression, not just a compile error. I also want to confirm that Serializable hand-off between screens still works, since it does not depend on setters. A useful test parses a representative JSON reply into UserListBean and a GoodsStreetBean holding a userList, then checks that each remaining getter returns the value from the JSON.